The item bindings for POI rows keep the bound PoiItem in a field named like the local variables derived from it. This breaks the m-prefix convention the bindings already use for mDirtyFlags and makes the code hard to read. The field should follow that convention across all POI bindings.

Right now setPoiItem writes the argument to this.poiItem, then sets dirty bit 0x1 inside a synchronized block. executeBindings copies this.poiItem into a local that is also called poiItem. That local then feeds poiItemProvinceName, poiItemSnippet, poiItemFullAddress and, in PoiItemBinding, poiItemTitle. Because the field and the local share a name, it is unclear which one a given line means. I could rename the local instead, but every derived local takes its name from it. Renaming the field to the m-prefixed form matches mDirtyFlags and leaves all the locals alone.

The field is probably declared in the base classes, NearbyItemBinding and SearchItemBinding, so the rename has to happen there too. ItemPoiBinding and PoiItemBinding must change together, and any getter or other reader still needs a look. Each setter keeps storing the field before it sets the dirty bit.

A test should set an item, run the bindings under mask 0x3, and check that the item's fields appear. It should then set null and check that the title is cleared.